The search results pipeline in InstallationViewModel is built on a generic transform class kept in the app.transforms package. That step belongs with the BLE pipeline code, so the view model should use the BLE pipeline step type. Search behaviour must not change.

Right now InstallationViewModel builds `results` by debouncing `query` and passing it to FlowUtils.transformLatest with a FlowTransform built as (null, this, 21). The result then goes to StateInHelper.stateIn with d0_2.l(this) as the scope. The import of app.transforms.FlowTransform is the only thing tying this file to that package. The step is moving to app.ble.PipelineStep, so I swap the import and the constructor call and keep the same arguments: null, the view model, and selector 21. I am not reworking this into a lambda. The selector-based dispatch stays as it is, and only the type's home changes.

What else has to change: PipelineStep probably needs the same three-argument constructor, and it must handle case 21 the same way FlowTransform did. Other callers of FlowTransform still need a look. A test should check that a debounced query still gives results only for the latest query, with earlier searches cancelled, as the transformLatest comment says.